In `getSystemName`, the string "Android" is held in a local variable named `releaseVersion`. That name fits the `systemVersion` method, not this one, so anyone reading or maintaining the JS device bridge is misled. Rename the variable to describe what it holds. Behavior must stay exactly the same.

`getSystemName` is the handler for the `systemName` JS method. It assigns the constant "Android" to a local called `releaseVersion`. If a callback is given, it invokes it with the JSON of that value wrapped in single quotes. It always returns the same JSON string. The name was probably copied from the neighbouring `systemVersion` method. It makes a reader think this method returns an OS version.

I'll rename the local to `systemName` and update its three uses: the declaration, the callback argument and the return. I won't inline the literal. Keeping a named local keeps the method's shape parallel to its siblings and the diff small. The change stays within this method's body, so nothing else needs to change. Behavior is identical, so an existing or new test only needs to confirm that `systemName` still returns the JSON of "Android". It should also confirm the callback receives that same JSON wrapped in single quotes, and that a null callback is handled without error.